The test suite's comments still tag each test with "Job 8", "Job 9", "Jobs 3-6" and the like. Those numbers point at a work plan a reader of the code has no access to, so they add noise and no meaning. The comments should describe only the behaviour each test checks, so they make sense on their own and don't go stale.

In ProjectilesTest, the class javadoc opens with "Jobs 8 and 9:", and the comments above projectilesDamageTheMobTheyHit, missileExplodesAndBreaksTerrainByConfig and spearAndGrenadeHitWhatTheyReach each start with "Job 8:" or "Job 9:". The rest of each comment already says what the test pins down: projectiles hurting the ghoul, the missile breaking terrain only when doExplosionsDamageTerrain is set, the spear's 3 damage and the grenade's strength-4 explosion. So I only need to drop the prefix and capitalise the first word that follows it. I'll keep the wording and not rewrite the descriptions, because they are accurate and a wider rewording would blur what this cleanup is.

The same prefixes appear in other test classes, such as CommandsTest with "Job 3:" through "Job 6:" and one "Jobs 3-6:". Those need the same treatment so no job numbers are left behind. I'll search the test sources for "Job" to catch any remaining ones. No code or assertion changes, so the tests should behave exactly as before. The only check that matters is that the suite still compiles and passes.